The LAN broadcast helper misbehaves across its receive and send threads. When receiving fails, the retry logic tears down more than the failed socket. The send thread may not see the current socket or a stop request promptly. Interrupts sent to either thread are swallowed, so the threads keep looping after being asked to stop. I want a receive failure to recycle only its own socket and retry cleanly. Both threads should see stop requests and socket changes reliably, and interrupting a thread should actually end it.

The receive thread assigns a fresh `DatagramSocket` to the shared `socket` field on each pass. It reads it back for `setBroadcast` and `receive`, and in `finally` it calls the class's `close()`. The send thread reads the same field to call `send`. Neither `socket` nor `isRunning` is volatile, so a write from one thread has no guaranteed visibility in the other. Calling `close()` from the receive loop's cleanup probably acts on the whole object, or on whatever the field points to at that moment. That needs a look, but either way it does more than close the socket this pass opened.

I keep the socket in a local `s` inside the receive loop and use only `s` for setup and `receive`, publishing it to the field for the sender. In `finally` I close `s` itself. I clear `socket` only if it still refers to `s`, so I never null out a socket someone else installed. I would rather not keep routing through `close()`, because that is the external shutdown path and should stay distinct from per-pass cleanup. Both fields become volatile, which is enough here because each is only assigned and read, never updated in a read-modify-write step.

For interrupts, the 3-second retry sleep currently prints the exception and drops the flag. The send thread's blanket `catch (Exception)` does the same for the `InterruptedException` that probably comes from taking off the `queue`. I restore the flag in both places so the `isInterrupted()` loop conditions can end the threads. A test should interrupt each thread and check that it exits. It should also check that a failing receive pass leaves `isRunning` untouched and retries with a new socket.